In AllClinicalProjectActivity, the searchProject method builds the filter query from three selection lists named selectList, selectList1 and selectList2. The names don't say which adapter each list came from, so a reader has to trace back to see which one feeds cancer, province or clinical_limit. The locals should be renamed so each one says what it holds. The query string produced must stay exactly the same.

searchProject takes the current selections from clinicalCancerOptionsAdapter, clinicalAreaOptionsAdapter and clinicalStateOptionsAdapter. It then loops over each list. On the first element it appends "&cancer=", "&province=" or "&clinical_limit=" followed by the value. Every later element is appended after a comma. The code works, but the numbered names make it easy to pair the wrong list with the wrong parameter, for example reading selectList1 inside the clinical_limit loop. I'll name the locals after their adapters: selectedCancers, selectedAreas and selectedStates. That keeps the mapping to the cancer, province and clinical_limit keys obvious.

This is a rename only. The loop indices, the i == 0 checks, the parameter keys and the comma joining all stay as they are, and I'm not touching the raw List types either. I considered pulling the three near-identical loops into a shared helper, but that changes structure as well as naming, so I'm keeping this step small. The names are local to the method, so nothing else needs to change. A test, if one exists, should check that the built query string is unchanged in a few cases: empty lists, a single selection, and several selections per category.